BaseActivity calls library methods by short, meaningless names: l on the analytics Tracker, n on a fragment transaction, Y0 on a fragment manager, and i to commit. Nobody can tell what these calls do without digging into the libraries, and they break when a library version renames things. They should use the libraries' readable public API names, with behaviour exactly as it is now.

Today BaseActivity reports screen views by calling Tracker.l(name) or l(null) and then sending a ScreenViewBuilder hit. It removes a fragment with beginTransaction().n(fragment), pops a child fragment manager's back stack with Y0() when its entry count is above zero, and commits the support transaction with i(). These names give a reader nothing. The other call sites I am converting suggest a mapping: i() sits beside h() in the commit-or-not-backstack branch, so i is commitAllowingStateLoss and h is commit. In context, l sets the screen name, n is remove and Y0 is popBackStack. I rename each call to its public equivalent and keep the structure, null checks and back-stack count guard untouched. It matters that i becomes commitAllowingStateLoss and not commit, because commit throws after onSaveInstanceState and that would change behaviour.

The same renaming has to happen in FragmentNavigator, BaseStoreActivity, FragmentUtils and the WooCommerce login fragment's panel listener, which also moves to the onPanelStateChanged callback. A test should check that reportScreenOpened sets the screen name before sending, that sendEmptyScreenView clears it, and that back handling pops a child stack only when it holds entries.